BaseVideoCacheManager and VideoCacheService still use the unreadable `jd.m_2` annotation and `jd.c.c()` calls for event handling. Move the file to the standard greenrobot EventBus API so the DownloadRequest main-thread handler and the cleanup code read clearly. Behaviour must stay the same.

Today the release path checks `jd.c.c().j(this)` and then calls `jd.c.c().s(this)`. The handler `onEventMainThread(DownloadRequest)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these opaque names probably map to greenrobot's `Subscribe`, `EventBus.getDefault()`, `isRegistered` and `unregister`. I'll switch to those directly. That keeps the guard: unregister only runs when the instance is registered, which avoids the warning EventBus logs when unregistering an unregistered subscriber. I'll keep `ThreadMode.MAIN` and use fully qualified `EventBus` calls rather than add another import.

The interface VideoCacheService annotates the same method, so its import and annotation move over too. Where registration happens still needs a look, to confirm it uses the same default bus. Otherwise `isRegistered` would return false and the subscriber would leak.

A test should check two things. A posted DownloadRequest reaches `onEventMainThread` on the main thread. Releasing the manager unregisters it, and releasing it twice does not throw.